The house list in the community screen has two problems. First, search text is pasted raw into the request's "&keywords=" parameter, so keywords with spaces, ampersands, Chinese characters and similar text send a broken query. Second, when loading a later page gets an empty reply or a failure response, the page counter has already moved forward. The next scroll then skips a page. Searches should send the keyword properly, and a failed page load should be retried on the next attempt.

In the search result handling for request code 200, the raw "search_text" is stored in mKeyWord and shown in the search box, and that same raw text is then concatenated after "&keywords=". Any reserved or non-ASCII character ends up unescaped in the query string. I'll keep the raw text for mKeyWord and the edit box and URL-encode only the request copy with URLEncoder in UTF-8. The API forces me to handle UnsupportedEncodingException, which shouldn't happen for UTF-8. In that case I fall back to the old raw form rather than dropping the keyword. Encoding should happen only at this point, and probably nowhere else builds keywordParam a second time, but that still needs a look.

In the load callback, an empty result returns early and leaves everything but the loading layout as it was. The non-success branch only shows the "msg" toast. In both paths mPage has already been advanced for the page that failed. I'll roll it back to page - 1, but only when the load isn't a clean reload and the page that failed is still the current mPage. The second condition keeps a late, stale reply from undoing a newer request that has since moved the counter. A clean load resets paging, so I leave it alone. The comment on the empty branch needs to reflect this.

Tests should check three things. A keyword like "a b&c" or Chinese text goes out encoded while the search box still shows it raw. An empty or failed page-3 reply leaves mPage at 2. A stale failure does not change mPage after a newer load.